Payment results can now come back for exterior repair, but the payment-direction handler in MainActivity has no case for them. The `when` over `DirectionPayment` is no longer exhaustive and the build breaks. Exterior results should be accepted and, for now, trigger nothing. Voucher, run-oil and tire completions must keep refreshing member info and showing their results.

Today `handlePaymentDirection` switches on `DirectionPayment` with three branches: `VoucherComplete`, `RunoilComplete` and `TireComplete`. Each one fetches the `MoreViewModel` scoped to `R.id.nav_main` through `getAnotherViewModel(navController, …)`, calls `reqGetMemberInfo(true)`, and then shows the matching result screen using a key from `data`. An `Exterior` value probably now exists on the enum. Kotlin requires a `when` over an enum subject to cover every value, so this function needs a branch for it. I'm giving `Exterior` an empty branch rather than an `else`. An explicit no-op keeps the compiler flagging any later enum value. It also doesn't touch `data`, which the other branches force-unwrap.

At the same time, the helpers are becoming extensions on `NavController`: `getAnotherViewModel` and `isCurrentGraphNavMain`. So every call here turns into `navController.getAnotherViewModel(R.id.nav_main, MoreViewModel::class.java)`. The service and other direction handlers need the same rewrite. Tests should check two things. First, the three existing completions still refresh member info and route to their result with the right id. Second, `Exterior` does nothing, including with a null `data` map.